On Turkish (ufs-tr) accounts, opening the trade partner picker from the personal-pricing dialog lists partners from every city. It should offer only the partners in the user's stored city, as other entry points do, so users aren't scrolling past irrelevant partners.

Right now showListDialog in BusinessDialogActivity serialises tradePartnerArrayList with Gson. It puts the JSON under the oddly spelled "TradeParnterList" key and starts the selection screen with request code 20001. It sends nothing about the user's city, so the receiving screen has nothing to narrow the list by. The selection screen probably already reads "key_city_name" and filters on ufs-tr. So the simplest fix is to add the value from PreferenceUtil.getTradePartnerCity(this) under that key in the same bundle. Doing it this way means I don't filter the list here and duplicate that screen's logic. I'll update the method comment to mention the new key.

If the city is empty, the screen should probably still show the full list. That needs a look. A test should set a stored city and open the dialog's partner selector. It should check that the bundle carries the list, then pick a partner and feed back the 20001 result. Finally it should confirm that the dialog's input shows the chosen partner.